When a round starts, the player's car is not centred horizontally on the road; it sits off to one side. The game screen also does not load its ad banner, and a restarted round keeps the menu selection left over from the previous one.

Today, when a round is set up, startX is computed as screenW/2 minus half of imgCar.getHeight(). That is wrong for a horizontal offset. It only centres the car if the image is square. The car is probably taller than wide, like the 30x60 trucks, so it lands left of centre. Using half of imgCar.getWidth() fixes it. startY already uses the height correctly, and it depends on MenuCanvas.addImg1 being loaded.

The constructor never creates a GetAds with this canvas as observer, so the banner is never fetched from the game screen. I'll create it right after LoadImage and before createCarSprite, so the banner exists before the start position is worked out. In the same reset I'll set selectedMenu to MaxMenuItem so a new round doesn't carry a stale selection. What that value means in the menu code still needs a look.

Tests should check three things. With ads.banner set, constructing the canvas fills both banner slots with that image and sets its URL. A missing file falls back to the 240-wide default. The car's x is centred using its width.